Several screens hold a LoadingPopup in fields named as if they were something else: analyticsHelper in AlmeZaActivity, tracker in TelvaRexActivity, configStore in MoreStuffFragment. Readers are misled about what these objects do. The fields and their accessors should be named for what they are, a loading popup, with no change in behaviour.

In AlmeZaActivity, a lazily created LoadingPopup is exposed as analyticsHelper, with a JVM getter name of analyticsHelperValue and an explicit getAnalyticsHelper() method. The activity hides it right after the block that stops receiving time changes, whether or not that receiver was registered. MarkOrderCollectedAction shows it over the list container. TelvaRexActivity and its handlers call the same kind of popup tracker, and MoreTermsClickListener stores one in the fragment's configStore. The type is right in every case. Only the names are wrong, probably left over from earlier code. Someone reading analyticsHelper.hide() would go looking for analytics. I'll rename all of them to loadingPopup, so one concept has one name.

The @get:JvmName annotation has to become loadingPopupValue. Otherwise the generated getter would clash with the explicit getLoadingPopup(). Any Java callers of analyticsHelperValue or getAnalyticsHelper() need updating, and I still need to search the project for them. The MoreStuffFragment field declaration changes alongside. This is a pure rename, so no new test is needed beyond making sure everything compiles and the existing show/hide behaviour is unchanged.